The conjoint-in compositing rule computes the wrong result. Its blend factor should be min(1, destination alpha / source alpha), but today it uses the destination value alone. The output should follow the conjoint-in definition, and a fully transparent source should not cause a divide-by-zero.

In ComposeConjointIn, F currently comes from 255 * (dst & 0xff) / 255, which is just the destination byte as 0..255. The conjoint-in operator needs F = min(1, Ab/Aa), where Aa is the source alpha. The existing code never divides by the source value, so a partly transparent source is scaled wrongly. I will mask the source byte with 0xff into srcA, the same way dst is masked so values above 127 do not go negative. Then I divide by srcA, and the existing clamp of F to 255 supplies the min(1, …).

The edge case is srcA == 0. Dividing there would throw, so I set F to 255 in that case. Any F works, because the result is the source times F, and a zero source gives zero whatever F is. The rounding step that adds 127 before dividing by 255 stays as it is. Tests should cover these cases: a source alpha of 0, which must not throw and must give 0; a destination equal to or above the source, where F clamps to 255 and the source passes through; a destination below the source, where F is scaled; and bytes above 127 on both sides.